The first sentence on the HTML links/bookmarks lesson screen is wrong. It reads "HTML id are used to allow readers to jump to specific parts of a Web page", which is ungrammatical and misleading. The highlighted word should name bookmarks, which is the topic of the rest of the lesson.

In setInput_Output, textView_subtext1 builds its text by concatenating plain prose with tagColor.color("id") and passing the whole string to Html.fromHtml. The highlighted term is "id", so the sentence claims that ids let readers jump to parts of a page. That does not fit the plural verb "are". It also clashes with the next two subtexts, which both highlight "Bookmarks". The fix is to pass "bookmarks" to tagColor.color. I use lowercase because the word sits mid-sentence, while subtext2 and subtext3 keep their capitalised form. The rest of the sentence stays the same.

The word contains no angle brackets or entities, so handing it to fromHtml through the color helper causes no markup trouble. This is one copy fix in a wider proofreading pass over the lesson screens, alongside the table CSS selector and closing-tag corrections. The only thing worth checking is that the rendered subtext1 now reads "HTML bookmarks are used…" with the word highlighted.